Tapping a row in the follows list while that row is being removed or rebound can crash the app or act on the wrong user. This happens because the click handlers read the item at an invalid adapter position. Such taps should simply be ignored, so the list stays stable during updates.

In FollowsPagingAdapter, both onFollowStatusClicked and the row's onClick read the position at click time and pass getAdapterPosition() straight into items.get. They then use the snapshot's id as the user id. When a row is mid-removal or rebinding, RecyclerView reports NO_POSITION for that holder. The lookup then goes to an invalid index and probably throws. Reading the position at click time is still right, because it keeps the snapshot matched to the row after items shift. I am keeping that approach rather than capturing the position at bind time, which would go stale after shifts.

The fix is to return early from each handler when getAdapterPosition() equals RecyclerView.NO_POSITION, before touching items. Dropping the tap is acceptable because the row is leaving or changing anyway. I'm updating the comment to say so. Other adapters are getting similar guards against recycled holders in their async callbacks. A test should click a holder whose position is NO_POSITION and assert that nothing happens and nothing throws. It should also click a valid row and assert that the matching document id is used.